The map details overlay no longer compiles against the reworked UI layer. It still reads the default padding as a static value on UiFactory, fetches icons through the old `icons` sheet on the game object, and casts the objective button's label to the old sprite `Label` type in order to size it. Those accessors have moved or changed type as part of the wider UI refactor. The screen should build again with the same look and behaviour as before: the same paddings, the same objective and favourite icons, and the objective label kept at a fixed 56 by 56 size.

Today the scene pulls its spacing from `UiFactory.defaultPadding`. It does this for the stats label's bottom padding, which is half the default plus 8, and for the primary and secondary panels' bottom padding, which is half the default. It fetches icons with `this.game.icons.getIcon(...)`. That covers the victory-type icon on the objective button and the favourite toggle, which uses 81 or 82 depending on `info.cached`. For the objective text it takes `getObjectiveButton().getLabel()`, casts the result to `app.sprite.Label` and calls `setSize(56, 56)`. Across the UI refactor the icon sheet is now reached as `iconSheet`; the other scenes already call `app.iconSheet.getIcon` and `uiFactory.iconSheet.getIcon`. The button's label accessor probably returns a `WrappedTextLabel` now, so the cast to the sprite `Label` is stale.

For padding I use `this.game.defaultPadding`. The scene already reads `this.game.smallPadding` in the same block, so taking both values from the game instance keeps them together instead of mixing a static source with an instance one. I still need to confirm that `defaultPadding` exists on the game object and holds the same value the static field did, because the half-padding arithmetic depends on it. I keep the formulas as they are. That includes the existing order in which `primaryPanel.padding.bottom` is first set to half the default and then overwritten with `smallPadding` when the secondary panel is present.

For the label I drop the cast and keep the result as a `WrappedTextLabel`. Sizing then goes through `setSizeInternal(56, 56)`, which is probably the size setter that type offers in place of the old `setSize`. I need to check that it pins the size the same way and is not undone by the label's own wrap sizing. The null check stays. Once the cast is gone the `app.sprite.Label` import is unused, so it goes. The `UiFactory` import stays only if something else in the file still uses it, and that is worth checking.

Other callers of `game.icons`, `UiFactory.defaultPadding` and the cast on the button label probably need the same treatment, and those belong to the wider refactor. A useful check is that the map details overlay still lays out with unchanged bottom padding on the stats label and both panels. The objective button should show the victory-type icon with a 56 by 56 label when the map has objectives. The favourite button should switch between icons 81 and 82 as the subscription state changes.